When a new bringIntoView request arrives whose bounds neither contain nor lie inside a queued request, that request and every request queued after it should be cancelled with the "interrupted by a newer, non-overlapping call" error. Today they are mostly not cancelled, so stale callers keep waiting.

The insertion walk goes from the newest queued request back to the oldest. When it finds one where `overlap != existing`, it tries to cancel that request and everything newer with a loop over `(requests.size - 1)..index`. That is an ascending Kotlin range. Whenever `index` is below the last position, the range is empty and nothing is cancelled. Only when `index` is the newest entry does the body run, and then just once. The body also indexes `requests.content[index]` instead of the loop variable, so even a non-empty range would cancel the same request over and over.

I'm switching to `downTo index` and using `i` in the body, so every request from the newest down to `index` gets cancelled. Going newest-first also matches the walk order. I'm also rewording the comment to say that newer requests are cancelled along with the non-overlapping one. A test should queue several requests, then send one that conflicts with an older entry. It should check that this entry and all later ones are cancelled with that message, and that older, containing requests stay alive.